The test helper for the main screen's tabs has start methods that do nothing except forward to AppHost.startMain. This gives two names for the same launch step. Tests should start the main screen one way, and the tab helper should only read rows, tap and long-press.

Today MainTabs.start() and MainTabs.start(Runnable afterCreate) both end up calling AppHost.startMain(afterCreate). The no-argument form only passes an empty runnable. Nothing is added, so the wrapper makes a reader look through two helpers to find out how the activity gets launched. The tests that use it are the apps, files, bookmarks/recent, menus and tab-kept tests. I'll call AppHost.startMain directly in each of them. In the apps tab test that covers both forms: the plain launch, and the one whose after-create step clears SQLiteEditor.shell.suPath. The no-argument call relies on AppHost having a no-argument startMain, so I need to confirm that overload exists.

After that I can delete both start methods from MainTabs, along with the ActivityController import they needed. I'll also update its doc comment so it no longer promises a start helper. MainTabs.settle, tab and rows stay unchanged. Behaviour should be the same, so the existing assertions act as the check. In particular the tab-kept test, which expects tab 2 to come back at the next start, should still pass with only its start calls changed.